Cancelling the Adjust panel in the template collage editor does not fully undo it. After a user drags the border, spacing, corner and rotation bars and then cancels, the outer border does not come back to the width it had before. Cancel should return the collage exactly to its prior state. That covers the outer and inner widths, the radius, the rotation and where every cell sits. The template picker and the aspect-ratio picker also have apply and cancel behaviour that nothing checks, so regressions like this one go unnoticed. All three panels need tests.

The editor opened for a photo selection is a `PCMCollageActivity`, which the test treats as a `TemplateCollageNewActivity`. It shows a `PCPTemplateView` whose cells are `LibBMMaskImageViewTouch` views placed with `FrameLayout.LayoutParams` margins and sizes. The bottom bar opens a template panel, and a ratio tab reachable from that panel. A separate adjust panel has four seek bars that drive outer width, inner width, corner radius and rotation. When the panel closes with revert requested, the revert branch calls `setRotationDegree(savedRotation)`, `setCornerRadius((int) cachedRadius)` and `setBorderWidths(0, cachedInnerWidth, cachedOuterWidth)`.

That last call is the problem. The outer bar does not map one to one onto the view: setting it to 10 should give `getOuterWidth()` 20. The cached outer value is probably held in the same halved units the bar works in, while `setBorderWidths` expects the full width. So passing it straight through on cancel restores the outer border at half its former width. The inner width and radius take no such scaling, so they come back correctly. The fix is to double the cached outer value in the revert call so it matches what the bar feeds the view. Before I rely on that, I still need to confirm how `cachedOuterWidth` is captured.

I could change how the value is cached instead, storing `getOuterWidth()` directly. But the cache probably also seeds the bar's position when the panel opens, and changing its units would ripple into that path. Doubling at the single restore point keeps the bar logic untouched and matches the scale the forward path already applies.

The rotation bar needs pinning down too, because it is easy to break. From the behaviour I expect, rotation is progress minus 15: progress 20 gives 5 degrees and progress 3 gives -12. Progress from 13 to 17 snaps to no rotation, so 16 must read 0. After cancel, radius and rotation should both be 0 again. The cell frames should match the ones captured before the panel opened, which shows that the relayout after revert also happens.

For the template panel, the test checks that the list under `R.id.jf` has as many items as `templateAdapter.getCount()`. Tapping the third entry should change the cell frames. Cancel (`R.id.kq`) should put them back, and confirm (`R.id.kt`) should keep the picked layout and remove the list. For ratio, two photos start square. Picking the fourth ratio entry, which is 2:3, should keep the height and shrink the width to about two thirds, within one pixel for integer rounding. Cancel should restore the square. These tests share the layout parameter objects they hold, which probably reflects in-place mutation by the view. If the ratio assertion fails, I need to check that assumption before blaming the code.

Each tap goes through a helper that idles the main looper, because panel transitions probably post work. Seek bar changes and adapter item clicks are asserted right away, on the assumption that the listeners apply synchronously. Frames are compared as strings of left, top, width and height, so a failure prints readable geometry. These tests should fail on the outer width before the fix and pass after. The other assertions guard behaviour that already works.